The probable-cost request takes parameters whose names and types do not say what is actually sent. It asks for an "active zone", a full zone object of which only the id is used, a "parking id" and a "parking meter id" that is really a vehicle. Callers already think in terms of parking zone, fee zone, start time and car. They have to build a whole zone object just to supply an optional id, and the misleading names make it easy to pass values in the wrong slot. The cost lookup should accept exactly those four concepts by those names. Server behaviour must stay the same.

Right now `getProbableCost` takes `activeZoneId: ZoneId`, `applicableZone: Zone?`, the session data, `parkingId: Long?`, `parkingMeterId: VehicleId?` and a payment account id. It resolves the first stored user, authenticates the client and calls `requestProbableCost`. It then maps the `ApiResult` to a `Result` through an exhaustive `when` over Success, HttpError and NetworkError. Only the id of the `Zone` object ever reaches the server. The `Long?` called `parkingId` goes out in the position the API uses for the start time. The vehicle is called a parking meter. None of those names match what the request means.

The need is about clarity and type fit. Callers have to hold a full `Zone` just to supply an optional id, and the related actions are already moving to the parking zone, fee zone and car vocabulary. So I am renaming the parameters to `parkingZoneId`, `feeZoneId`, `startTime` and `carId`, and typing the fee zone as a dedicated id instead of a `Zone`. The import of `zone.Zone` goes away. Only the names and the fee zone type change. The order and meaning of each argument sent to `api.getProbableCost` stay the same.

Inside `requestProbableCost`, the session data is currently folded into one argument. That argument is a `when` that yields either the minutes value or an ISO_DATE_TIME string. I would rather branch on `ParkingSessionData` at the top and make a separate `api.getProbableCost` call in each branch. Each call then gets a concretely typed duration argument instead of whatever common type the compiler infers. This probably matches overloads on the API service, which still needs a look. The `when` stays exhaustive over the sealed type, so a new session kind will fail to compile instead of slipping through. I am also replacing the verbose `if (x != null) x.id else null` forms with safe calls. They are equivalent, and the comment about optional ids becoming null when absent still holds.

Result mapping moves from `ParkingMappers.toCostDto(response)` to an extension `response.toCostDto()`. The same shift is happening elsewhere, for example in the park-in success handler. That extension has to exist with identical behaviour. Whether the old mapper function can then be dropped needs checking.

Edge cases are the nulls. A missing fee zone, start time, car or payment account must still reach the server as null and never as a default value. Both session branches must pass the same zone, start time, car and payment values. The Time branch must keep using `DateTimeFormatter.ISO_DATE_TIME`. The user lookup, the authentication call and the ApiResult-to-Result mapping are not touched.

Every caller of `getProbableCost` has to change. Callers that now pass a `Zone` must pass the fee zone id instead, and callers that pass a `ParkingId`-like long must confirm it is really a start time. A test should stub the API and check a few things. A Minutes session sends the minutes value and a Time session sends the ISO-formatted string. The zone, fee zone, start time, car and payment ids land in the right positions. Nulls are forwarded as nulls. The three ApiResult cases still map as before.